The list settings view model refers to an empty-list singleton through an opaque type and field name, e90 and e90.e. This hides what the value is. The reference should read as an empty list, with its comment matching, and behaviour should stay the same.

In ListSettingsViewModel, e1 is set from a constant mask: since (5 & 1) is nonzero, it always gets the singleton e90.e. The comment just above it describes that result. The name e90 is unclear, and the only hint that it means an empty list is how it is used, so readers have to guess. I want the declaration to name the empty-list type and its INSTANCE, and the comment to say so too. The mask expressions and the values of once, b4 and compactList stay exactly as they are.

The renamed type has to exist, and every other place that uses e90 or its field e probably needs the same update. I still need to check those call sites in the other files. A test should confirm that e1 is still the same singleton and that the settings the view model produces are unchanged. Ideally it also checks that an empty list is treated as empty wherever e1 is consumed.